The mine tab's test suite does not cover what a logged-out user sees on tapping the orders button. In that state the app offers a phone-contact sheet, and picking the Hong Kong line should open the dialer with that number. Nothing currently guards this path. A test is wanted so that a broken sheet or a wrong or missing dial intent gets caught.

The existing tests in GSMineFragmentTest start the mine tab, click buttons, and check which page or fragment comes up, such as the MyCollection check. When logged out, tapping btnOrder probably shows a DialogFragment tagged "profileDialogFragment" instead of opening a page. I still need to check that tag against the fragment code. Inside that sheet, tel_hk_tv should start an ACTION_DIAL intent for the Hong Kong number. No test exercises this. I plan to reuse the mineTab() helper, clear earlier started activities so old intents don't confuse the result, click btnOrder, idle the looper so the dialog commits, and look the sheet up by its tag.

The sheet code may check resolveActivity before dialing. So I register a ResolveInfo for ACTION_DIAL with the exact tel URI in the Robolectric package manager. Otherwise the intent could be silently skipped in the test environment. Then I click tel_hk_tv through the sheet's view and assert that the next started activity's data string is "tel:852-0000-0000". I assert on the data string rather than the whole intent, because the exact number is what this test needs to fix in place, along with the fact that tapping the line starts something at all. A missing dial makes the intent null, so the test fails either way.